The helper methods in PullRequestCollector that file pull requests by repository and then collapse duplicates are hard to read. Their parameter and local names say the wrong thing. A map keyed by remote repository is called "by id". The list of remotes is called "firstPairs", and the map keyed by pull request id has an unclear name. This misleads anyone reading or calling the code, including the GitHub collector. The names, the Javadoc and the callers should say what each thing actually holds. Behaviour must stay exactly the same.

Today collectItems takes a List named firstPairs and immediately assigns it to a local called remotes. It only uses it to check whether a pull request's repository is still current. Entries with a current repository go into a KeyedSets named pullRequestsById via put(remote, pullRequest). So the key is the HostingRepository, not an id. mergeDuplicates takes that same structure, again calls the list firstPairs, and loops over its keys as remotes. It builds a HashMap called uniquePar keyed by PullRequestId, with the loop variable named ref.

The cause is plain misnaming. The "ById" collection is really keyed by remote. The real by-id map is the one with the unclear name uniquePar. A reader who trusts the names gets the two maps backwards, and that is the one distinction mergeDuplicates depends on. The Javadoc on collectItems also refers to firstPairs, so it is wrong once the parameter is renamed.

I'll rename rather than restructure. In collectItems the parameter becomes remotes, which removes the pointless alias line. The KeyedSets parameter becomes pullRequestsByRemote in both helpers. The list parameter in mergeDuplicates becomes remotes. The local map becomes uniqueById and ref becomes id. I could also replace the raw types with generics, since the code already casts key sets to Set<HostingRepository>. That would change signatures and could affect other callers, so I'm keeping this purely a naming pass. Parameter order and types stay as they are, so callers compile unchanged.

Edge cases are nil because no logic moves. The contains check against remotes, the obsolete-entry debug message, and the outgoing/incoming merge through mergeBiFunction all stay the same. The result is still a new HashSet of the map's values. I do need to make sure every former use of firstPairs is renamed, since a missed spot would fail to compile. The Javadoc line about obsolete items should say "remotes".

Other code: GitHubPullRequestCollector.collect builds its own local pullRequestsById and passes it to both helpers. I'll rename that local to pullRequestsByRemote so the caller matches. Any other subclasses probably need the same look. For tests, existing coverage of collect and mergeDuplicates should pass unchanged. It is worth pinning down that an item whose repository is not in remotes is dropped. Also worth pinning down that an outgoing and an incoming entry with the same PullRequestId from different remotes come back as one merged entry, in either order.